The requisites payment screen has fallen out of step with the shared UI pieces it uses: the step-progress tab widget and the bottom-sheet helper. Its calls into them use parameter names and callback forms that no longer match, and its payment-id callback expects a non-null id while the view contract may now pass none. The screen needs to work again with the current widget and sheet APIs, keeping its behaviour: the same pages and tab progress, the same add-as-template prompt after payment, and the same navigation to the template or payment-success screen.

Today `ByRequisitesFragment` configures `tabProgress` with `setupPager(childFragmentManager, pagerAdapter, titleRes)`, listens through `setOnPageSelected`, and marks steps with `selectPage(stepPage, isEnabled)`. `showPaymentId` builds a sheet through `showSheet(fragment, title, positiveTitle, positiveAction, negativeAction)` and takes a `String`. These call shapes probably no longer match what the widget and helper expose, so the fragment has to follow their current names rather than the helpers bending back to it. I map each argument one to one: the fragment manager and pager adapter move to `fragmentManager` and `adapter`. Page-selection handling becomes an assignment to `onPageSelected`. `selectPage` takes `position` and `isComplete`.

`titleRes` now goes into `currentPosition`. A string resource id used as a position looks odd, and I want to check what the widget does with that value before relying on it. The sheet becomes a call on the fragment itself, with `message`, `actionLabel`, `actionListener` and `dismissListener`. The positive action still opens the template screen with no argument. Only the dismiss path forwards `idPayment` to the payment-success screen, which keeps the behaviour the existing comment describes. One thing to check is whether a dismiss listener also fires on outside taps or back presses, where the old negative action may not have. If so, the success screen is reached in more cases than before.

Making `idPayment` nullable follows the view contract. The success-screen navigation argument must accept null, so that nav-graph argument still needs a look. The presenter side of `showPaymentId` and the content and toolbar-option toggling on page 3 stay as they are. A test should pin down three things. Page 3 alone shows the content and the toolbar option. The template action navigates without the id. Dismissing navigates to the success screen with whatever id was given, null included.